ContextHolderFactory says it implements an injection factory for EarnedBadgesAdapter, but it uses an unclear type `i.a.d_2` and has no way to produce an adapter on its own. It should be a standard Dagger factory that builds the adapter from a supplied Context when asked, so the graph can wire it like the other badge adapter factories.

Right now ContextHolderFactory implements `d_2<EarnedBadgesAdapter>` from `i.a`, an unclear interface. It only offers the static provideInstance(Context), which returns `new EarnedBadgesAdapter(context)`. It keeps no dependency and has no instance method that returns the adapter. Anything that takes it as a provider therefore has nothing to call. I'm switching it to `dagger.internal.Factory<EarnedBadgesAdapter>`. I'll store a `javax.inject.Provider<Context>` passed in through the constructor, and add an overriding get() that calls provideInstance(contextProvider.get()). That matches how BadgeActivityFactory and BadgeScoreboardActivityFactory are being reshaped.

I'm keeping provideInstance static and unchanged, since callers may use it directly. Its doc comment still says the two helper fields come from ContextHolderInjector. So get() gives back an adapter whose helper fields are probably not yet set until that injector runs. Whoever constructs this factory now has to pass a Context provider, and those sites still need a look. A test should check that each get() calls the provider once and returns a new, non-null EarnedBadgesAdapter built with that Context.